The JMX connection pool mismanages connections when things go wrong. If one connect fails partway through building the pool, the connections already opened stay open and queued but can never be lent out. The pool is marked invalid as soon as its idle queue empties, even when healthy connections are simply checked out. A connection that closed while borrowed gets put back into the queue when it is released, so later callers can receive a dead connection. The pool should track its real live connections, clean up after a failed build, and never hand out closed connections.

Today `init` opens `poolSize` connectors inside `synchronized (queue)`, registers the pool as a notification listener on each and queues it. If `JMXConnectorFactory.connect` throws an `IOException` partway through, the earlier connectors stay open, stay in the queue and are probably still counted in `activeConnections`. The existing comment admits this: the status never reaches READY, so `getConnection` refuses to lend them. They are simply stranded. I want a failed `init` to leave nothing behind. So I will record each connector in a local list as soon as it connects. In the `IOException` branch I will close that list before throwing `InitializationException`.

The cleanup needs some care. I remove the pool's listener first, so that closing the connector does not send a CLOSED notification back into `handleNotification`, which would decrement the count a second time. Removing the listener can throw if it was never registered, for example when connect succeeded but registration failed, so I catch broadly there. I decrement `activeConnections` only when `queue.remove` returns true. That keeps the count honest whether or not a connector reached the queue before the failure, assuming the count rises when a connector is queued. I still need to confirm that. Close errors are ignored, because we are already on a failure path.

The second problem is in `handleNotification`. It sets INVALID when `queue.isEmpty()`. But the queue holds only idle connections, so it is empty whenever every connection is lent out. A single connection closing while the others are borrowed would then invalidate a working pool. `activeConnections` is the real measure of live connections, so INVALID should follow only when that count reaches zero.

Third, `releaseConnection` blindly calls `queue.put`. If a borrowed connector closed, its CLOSED notification ran while it was out of the queue. `queue.remove` returned false, so the count was never decremented, and now the dead connector goes back into circulation. Before queuing, I will probe it with `getConnectionId()`, which throws `IOException` once the connector is closed. In that case I decrement `activeConnections`, set INVALID if it reaches zero, and call `notifyAll` on the queue. Threads waiting in pop or shutdown would otherwise never wake, because nothing is put back. I could have tracked borrowed connectors in a separate set instead. The probe is smaller, though, and it puts the accounting at the one place a borrowed connector returns. `poolStatus` becomes volatile, because it is probably read outside the queue lock, for example by `getConnection`.

Tests should check several things. After a connect failure midway through `init`, the earlier connectors are closed and the count is back where it started. Closing one connector while the others are borrowed leaves the pool READY. Releasing a closed connector does not requeue it, lowers the count, and sets INVALID when it was the last one. A thread blocked in shutdown or pop wakes when a dead connector is released. The class comment also needs rewording, since invalidity now comes from losing every connection rather than from an empty queue.